Several companion-mode actions in the voice hall effect handler do not go through the usual action path. These are entering selection, including the case where no activity is available to confirm with, and the two stage actions 17 and 18. Right now they are fired as plain events. They should be requested as actions, like the rest of the room controls, so that they behave consistently and reach the server the way the other calls do.

In this handler, four places build a `CompanionApiCall` with first argument 3 and second arguments 14, 16, 17 or 18, and hand it to `HeartbeatManager.dispatchEvent`. The 16 call is made once the loop over `indices` finds a match. The 14 call is made when `getLantaRenActivity()` returns null, so no confirm dialog can be shown. The 17 and 18 calls are cases 2 and 3 of the switch. Dispatching an event probably just broadcasts the object to listeners, and does not run it as a request. So these companion calls may never take effect, or may skip whatever the request path does.

`HeartbeatManager` already has `requestAction`, which probably takes the same object. I will route all four calls through it. I will not add a separate listener that turns events into requests, because that duplicates the manager's existing request path. The arguments stay exactly as they are, and so do the dialog branch and case 4. Before switching, I still need to confirm that `requestAction` accepts a `CompanionApiCall`. A test should check that each of the four paths, including the no-activity path for 14, reaches `requestAction` with the matching codes.